The activities that handle web service responses pick their reaction by switching on bare numbers such as -1, -2, 7, 11, 12, 18, 19, 24, 25, 26 and 29, and they pass bare 2 or 3 to choose the dialog style. The password change screen does this too, and it also casts the error code to int before switching. Nobody can tell what these cases mean without looking elsewhere, and a typo in one of them would go unnoticed. Each code and dialog style should have a readable name, and every screen should keep behaving exactly as it does now.

Today `recibirRespuesta` in the password change activity hides the progress dialog, stores the response, and then switches on `(int) response.getErrorCode()`. -1 shows the no-internet dialog. -2 shows the connection error dialog, which gets the fragment's task so it can be run again. 12 opens the Google Play dialog using the download URL from the `ResponseWS` extra. 11 opens the token change dialog. 18 runs `cambioClave`. 7, 19, 24, 25, 26 and 29 all call `DialogUtils.crearDialogo` with style 3. For 7 the last argument is true and for the others it is false. Nothing in the code says what any of these numbers mean. The same numbers are spread across the parking, balance transfer and points-of-sale activities.

The cause is that the server's error codes and the dialog styles have no names in the app. I give each code a named constant in a shared `ErrorCode` class in the model package and use those names in every switch. I replace the literal 3 with `DialogUtils.ERROR`, and the 2 used elsewhere with `DialogUtils.INFO`. One option is a Java enum, which would be more type-safe. But then every caller would need a lookup from the int the server sends, and switching on an enum from a different file compiles differently. Plain `static final int` constants keep the switches as they are. They also work as case labels, because they are compile-time constants. If two names used in the same switch end up with the same value by mistake, that switch fails to compile, which is a useful check.

The names have to match the numbers exactly, or behaviour changes without any warning. Codes 19, 24, 25 and 26 all belong to the password change flow, so they become `ERROR_CLAVE_MODIFICADA` and three numbered variants. 29 becomes `ERROR_CLAVE_ACTUAL_INCORRECTA`. Codes shared with other screens, such as 7 for server errors, 11 for a bad token and 12 for an incompatible version, get one name each, reused everywhere. I also drop the int cast here. The other activities already switch on `getErrorCode()` directly, so the accessor is probably an int. If it turns out to be a wider type, that accessor still needs a look.

Nothing else in this method should move. The true and false flags passed to `crearDialogo` stay the same for each case. The version-incompatible branch still assumes the response is a `ResponseWS` with an extra, and the default branch is untouched. The other activities get the same import and renames. The username-type checks in the balance transfer screen also switch their "TEL", "MAIL" and "TEXTO" literals to named `SEMUtil` constants in the same way. `DialogUtils` needs the `ERROR` and `INFO` constants with values 3 and 2.

A test should check the value of every `ErrorCode` constant against the number it replaces, for example `ERROR_CLAVE_ACTUAL_INCORRECTA` equal to 29 and `VERSION_INCOMPATIBLE` equal to 12. It should also check that `DialogUtils.ERROR` is 3 and `DialogUtils.INFO` is 2. Then, for a few codes such as -1, 18 and 29, it should feed a fake response into the password change activity and confirm that the same kind of dialog appears, with the same cancelable setting as before.